The case list loader still handles the cases response as raw JSON objects, with a `cases` array and a `summary` object. The API now returns typed case items with a page total. The loader should keep filling the cases and summary states from that typed response, so the screen compiles and shows correct data.

Today LoadCases calls services.api.listCases() and copies result.cases into a MutableState of List<JsonObject>? and result.summary into a MutableState<JsonObject?>. The API client now returns typed results: CaseItem entries under items and a total count. The old fields and types no longer line up. Neighbouring code such as the save action already works with CaseItem from the typed client. So I am retyping the constructor states instead of converting back to JsonObject. Converting back would keep stringly-typed access alive in every consumer.

There is no separate summary object any more, so the page's total stands in as the summary, typed Int?. The loading-list state widens to List<Any?> because it no longer has to hold JSON. Everything that builds LoadCases or reads these states, probably the cases screen, has to be retyped to match. The ordering stays as it is: cases are stored before the roster fetch, so a roster failure cannot undo them. A test should check that items and total land in casesState and summaryState and that errorState is cleared, including when the roster call then fails.